On the revenue collection report, paging misbehaves. A new search, or a new page size chosen in the spinner, keeps showing whatever page index was used before. That page can then lie past the new last page, so the "Page X out of Y" label can read wrong and the previous/next buttons stay in a stale state. Also, when all results fit on a single page, the previous button is enabled even though there is nothing to go back to. Changing the page size or running a new search should open on the first page, with buttons that match it.

In toggleButtons, the check for currentPage == totalPages comes first. It disables next and always enables prev. When totalPages is 0 there is only one page, and currentPage 0 lands in that branch, so prev comes on. The fix is to enable prev only when currentPage > 0. The other branches stay as they are. When totalPages is 0 both buttons are then off, and being on the last of several pages still enables prev.

The bigger problem is in the setup path. A new Paginator is built from totalDataCount and countPerPage, but currentPage is never reset. The itemSelectionCount listener rebuilds the paginator and recomputes totalPages, then builds the label and the adapter page from the old currentPage, and never calls toggleButtons. I could reset currentPage in the setup code, next to prevBtn.setEnabled(false). But the spinner listener is what sets the label and the adapter, and it rebuilds the paginator again. Resetting to 0 inside onItemSelected, before the label and adapter are built, and calling toggleButtons afterwards, covers both a page-size change and a fresh search. That relies on the spinner firing when it is first laid out, which is probably how it behaves. The setup-path comment should say the listener does the reset, not imply that a stale page carries over.

ReportActivity and ReportIVActivity share the same toggleButtons and listener pattern, so they need the same two fixes to stay consistent. A test should check three things. After choosing a larger page size while on a later page, the label reads "Page 1 out of N" and the first page's rows appear. With data that fits on one page, both buttons are disabled. On the last of several pages, prev is on and next is off.